The list screens (bookings, favourites, stories, trending and others) each reach into their included list layout under different names. The same pull-to-refresh view, loading indicator, empty-state view and bound view-model variable are called different things on different screens. This makes the layouts hard to share and easy to break. The included list layouts are being brought onto one consistent set of ids and one variable name. The bookings list needs to follow that naming so it still builds. Pull-to-refresh, paging, the loading indicator and the per-type empty message should behave exactly as they do now.

The bookings list fragment binds its view model twice: once on the outer binding with setItem, and once on the included binding that the code reaches as toolbar, again with setItem. Everything list-related then goes through that included binding. There is the recyclerView, a refreshLayout whose listener calls refreshBookings and whose spinner is switched off at the start of handleBookingsResult, a progressView shown when a later page is requested and hidden on success or failure, and an emptyView that gets a message and margins based on bookingType. The included binding is called toolbar even though it holds the list. That name is unclear, but it is not part of what I'm touching.

The problem is naming drift. The same included pieces go by refreshLayout here, swipeRefreshLayout in the favourites, stories and trending screens, and different empty-view names elsewhere. The variable that receives the list view model is set through setItem, setViewModel or setPresenter depending on the screen. The included list layouts are being renamed to one vocabulary: swipeRefresh, loadingView, the empty pieces (emptyContainer here, emptyIcon and emptyText in favourites), and a listViewModel variable. The generated binding fields change with them, so this fragment stops compiling until it uses the new accessors.

I'm going to rename the call sites in place rather than add helper getters or a wrapper around the binding. The binding fields are generated from the layout ids, so the layout is the single source of truth. A thin accessor layer would just reintroduce a second set of names to drift. The fix here is purely mechanical. Calls to setItem on the included binding become setListViewModel, refreshLayout becomes swipeRefresh, progressView becomes loadingView, and emptyView becomes emptyContainer. The outer getBinding().setItem call keeps its name, because only the included layout's variable changes.

There are two things I still need to check in the layout. First, emptyContainer receives setText and setLayoutParams. Despite the name, the view behind that id must still be a TextView or subclass, or the empty-message code won't compile. Second, setListViewModel has to accept this fragment's view model type. If the shared layout declares a common type for listViewModel, the bookings view model must fit it. There are also behavioural edges to preserve, and none of the logic around them changes. The spinner stops on every result. Page 0 sets error code 1 instead of showing loadingView. NO_INTERNET sets code 4, other failures set 3, and a success with an empty booking list also sets 3. Each of those paths hides loadingView. The empty message picks the upcoming text for type 1, pending for type 0, and the no-appointment plus discover-venues text for anything else, with the same 40/5 margins.

The other screens move to the same names alongside this: favourites, stories and trending for swipeRefresh and setListViewModel. The toolbar layouts used by notification settings and top rated also move, to titleText and, for top rated, backButton. The remaining references to the old ids in other files that aren't part of this work still need a search, because any leftover will fail the data-binding build.

A build is the first check, since every stale reference is a compile error. Beyond that, a UI test on the bookings list should pin down a few behaviours. Pulling to refresh shows and then stops the swipeRefresh spinner. Loading a second page shows loadingView and hides it again on success, on a no-internet failure and on a generic failure. Each booking type shows its own empty message in the empty view. That confirms the renamed views are still the ones wired into the layout.